The computer player in the last seat misjudges its position before the flop. Dealt two aces with nobody having raised, it can fold or otherwise play as if it sat elsewhere, when it should call or raise. Position-based pre-flop play should work for every seat, including the one at the end of the seat list, so the last seat does not give away strong hands.

In takeTurn, the seat-position code walks state.seats to classify this player as small blind, big blind, dealer or just before the dealer, or other. The walk starts current at seats.firstElement(). Its wrap-around check replaces next with the first seat whenever next is the last element. That test is on the wrong seat: the last seat itself gets swapped out and is probably never reached as next, so a player sitting there likely gets a wrong position value. I will start current from seats.lastElement(), so the first step goes from the end of the table to its start. I will also make the wrap depend on current being the last element instead of next. That keeps the circular order without dropping the final seat, and it is simpler than special-casing the last index somewhere else.

The test should take seat 5, give it two aces (card ids 0 and 13), and set currentCallAmount to the small bet and currentRaiseAmount to twice it, so the situation is an unraised pot facing the big blind. After takeTurn, it asserts the player has not folded and that totalBet is above zero. It must then restore the hand, money, totalBet, potPile and the table amounts inside the midlet lock, so the tests after it start from a clean table.